The review visibility observer has a type parameter it never uses. It also routes empty-state updates through a static helper on ReviewDisplayFragment rather than through the fragment it already holds. Clean this up so the observer is simpler to declare and reads naturally, with the same empty-state behaviour.

ReviewVisibilityObserver is declared with a type parameter T. That parameter appears nowhere in the class, because it always observes Pair<Boolean, Boolean>. So every construction site has to name or infer a meaningless type. In onChanged it destructures the pair into isReviewEmpty and isFragmentContainerEmpty and calls ReviewDisplayFragment.updateEmptyState(fragment, …), a static-style helper that takes the fragment as its first argument. I drop T and call an instance method, setEmptyStateVisibility, directly on the held fragment. Keeping the static helper and only removing T would also work. The instance call is more direct, though, and matches how the class is already built around a fragment reference.

Other code has to move with this. ReviewDisplayFragment needs setEmptyStateVisibility with the same argument order, and the old helper probably goes away. Call sites that wrote ReviewVisibilityObserver<…> must lose the type argument. ReviewRequestObserver gets the same treatment: its unused T goes, and it implements androidx Observer<Object>. A test should check that both flags reach the fragment in the right order.